People who update the app from an older version lose their chat history: the message store that older version left on the phone does not open with its conversations after the update. After updating, the message box should still list the peers who wrote, and opening a chat should still show their letters. This matters because the stored conversations are user data that the update should carry forward, not drop.

The builder in initDatabase registers a migration from 0 to 4 that creates the Chat_temporary table and adds the later columns to T_message (thumburl, _seq, gift_string, sysdateline and others), then creates the indexes. A store written by the old app carries user_version 1, 2 or 3, not 0. As far as I know, Room treats version 0 as a fresh database and calls onCreate, so this migration probably never runs. A real old store therefore has no path that starts at its version, and its conversations do not come through the update. The step also carries a flagged hazard. It adds sysdateline, and the 5 to 6 step adds it too, so a store that passed through both would fail on a duplicate column.

I will give the same step body the start version 3 and end it at 6 rather than 4. Versions 1 and 2 share the pre-4 layout, so I will add empty 1→3 and 2→3 steps that join them to it. Because Room picks the longest jump available from the current version, a store at 3 takes 3→6 directly and never runs 4→5 or 5→6, which removes the duplicate sysdateline. I will not patch the 5 to 6 step to tolerate the column instead, because that step is still right for stores that really sit at 4 or 5. The comments need rewording to match the new paths.

A test should write a version-3 store with the old T_message and T_newuser tables and one letter from a peer. It then launches the app and checks that the message box shows that peer in a single row and that tapping the row opens a chat showing the letter.